The home products bottom sheet's command manager still uses a Java-style accessor method and a nullable context, which no longer fits its base class now that it exposes the command list as a Kotlin property and expects a non-null context. Bring it in line so it compiles and behaves the same.

Right now HomeBottomSheetCommandManager takes a nullable Context, keeps its factories in a private MutableSet called commandList, and overrides getCommandList() to hand back that same set each time. The result is that callers share and can mutate one instance. BaseCommandManager appears to be moving to an abstract commandList property and a non-null context, so the old override no longer lines up with it.

The simplest fit is to make the existing field the override itself, as override val commandList, and drop the getter. That keeps the same set built in init and the same shared, mutable semantics, which is better than wrapping it in a new getter property. I also tighten the constructor to Context. Any call sites passing a possibly-null context, and the other command managers that extend the base, probably need the same update. A test should check that commandList contains the expected factories, including NavigateCommandFactory, TriggerCommandFactory and ShowComponentFactory, and that repeated reads return the same instance.